In the collection-type dropdown content, the invoke body first copies collectionTypes, collectionTypeChanged and saveAsExpanded into cryptic three-letter locals (ctc, cct, se) and then works only with those. This makes the menu-building loop harder to read and review. It should refer to the properties by their real names, with identical behaviour.

Today invoke copies the three constructor properties into locals named ctc, cct and se. It loops over ctc.withIndex() and remembers a SelectCollectionType keyed on cct, type and se for each item. It emits an OverflowMenuItem with the type's string, and adds an OverflowMenuDivider only when index < ctc.size - 1, so there is no divider after the last item. The aliases add nothing. The properties appear to be fixed for the instance, so the copies neither capture a different value nor avoid any work. They only hide which data the remember keys depend on.

I will drop the locals and use collectionTypes, collectionTypeChanged and saveAsExpanded directly. The loop, the remember keys, the SelectCollectionType arguments and the divider condition all stay the same. Renaming the locals to something longer is another option, but it would still duplicate the property names. This is a readability refactor, so existing UI tests should keep passing. A useful test would check that there is one divider fewer than there are items, none after the last, and that clicking an item reports its type.